Logging in the presenters, event-bus observers, interactors and session stores goes through a Sentry helper with the unclear name `p1_2`. Nobody can tell what it is from reading the call sites. These calls should use a clearly named logcat-to-Sentry adapter so the logging path is readable and maintainable.

In GarneZoPresenter, both error handlers call p1_2.e(TAG, message, throwable) from io.sentry.android.core. One fires when platform doctors fail to load and the other when subscriptions fail. The same helper appears across many other classes, using e for errors and d for debug lines such as "REGISTER OBSERVABLE WAS ALREADY REGISTER". Its name says nothing about what it does, and a doc comment in MainPresenter2 even refers to "p1_2.e calls". I'm switching every caller to SentryLogcatAdapter with the same e and d signatures, so each call site only needs its import and receiver changed.

Wrapping the calls in a local logger would add a layer without making anything clearer. A rename across the board keeps the behavior identical. Messages, tags and throwables stay exactly as they are. I need to find every remaining p1_2 reference in files I haven't opened yet, including comments. The stray text.StringUtils import in MainPresenter2 should also point to strings.StringUtils. The real test here is that the project compiles. A check that the error path still logs through the adapter would also help.